JavaScript has no view of a checkout session's data. When a session is created or changes on the native side, the app needs its id, business name, status, live mode, currency, email and totals so the UI can show and track the checkout.

Right now `PaymentUtils` only has the coroutine helper that awaits cancellation. Nothing turns a `CheckoutSession` into values the React Native bridge can carry. `CheckoutSessionWrapper` has to add `controllerId` to the payload and then emit `checkoutSessionUpdated` for each later state change that has a session. The wrapper also keeps the initial session as a `WritableMap`. I'll add one static `toMap` in `PaymentUtils` and use it for both the initial and the updated payloads, so JavaScript always sees the same shape. Building the map inline in the Kotlin wrapper would duplicate it. `toMap` returns a fresh map from `Arguments.createMap()`, so callers can add keys such as `controllerId` freely.

The key names follow what JavaScript expects, so `sessionId` goes out as `id`. A null `status` becomes a null string. Otherwise the status is the lowercased enum name. When `totals` is missing I leave out `subtotal` and `total` rather than sending zeros, which would look like real amounts. Strings such as `email` may be null and pass through as nulls. Tests should pin down the `id` key, lowercasing of status, a null status, and that absent totals drop both amount keys. The JavaScript type definitions probably need to match these keys.